When a user edits a refused media account, adds a screenshot, and the image upload fails, the app shows the failure toast but the loading spinner stays up. The edit screen can't be used and the user can't retry saving. After a failed upload the spinner should go away and the screen should stay open. A second save should then work and keep both screenshots.

In CompileMyMediaActivity, saving starts loading and uploads the picked images. The uploadFail callback only shows the "图片上失败" toast and never calls hideLoading. On failure the map of uploaded URLs never fills, so nothing is saved. The dialog stays open and blocks the user from saving again. The fix is to call hideLoading in uploadFail before the toast. I'm not adding retry logic or auto-resubmission: the user just saves again. I also leave the success path as it is.

The test sets up a QQ zone account (typeCode 20, authStatus 3) and opens the edit screen through btn_compile. It adds a picture at the second slot of the recycler. It then sends the upload to an unreachable local port with the qingdian.upload.url property and taps tv_confirm. After that it checks that the activity isn't finishing and that the latest dialog isn't showing. It clears the property and confirms again, then waits until the activity finishes. Finally it asserts that picUrl has two comma-separated entries. The account is removed in a finally block, because a platform allows only one account and a leftover would probably break other tests.